In the horizontal list of unjustified collectors, items pick up wrong trailing padding. When a view that once held the last position gets recycled into the first or a middle position, it keeps the extra right padding. Only the last item should have trailing padding.

Right now the bind code in UnjustifiedCollectorsHolder sets the left padding by position. It gives itemPadding for index 0 and 0 for the rest, and only the last index gets itemPadding on the right. For index 0 and the middle branch, though, the right side is passed back as itemView.getPaddingRight(). That just keeps whatever value the view had before. Views are recycled across positions, so a view that was once the last item still carries itemPadding on its right after it moves to the front or the middle. The comment already says padding is set on every bind for this reason, but the right edge isn't really reset.

The fix is to pass 0 explicitly as the right padding in those two branches. Then every branch writes both horizontal edges, and the branch order still gives a one-item list only the leading padding. Top and bottom keep their current values, which seems intended. A test should bind a view at the last position, rebind it at index 0 and at a middle index, and check that its right padding is 0 each time.